The login digest repository publishes digest states that no longer match how the logged-out state machine should drive the flow. When the login answers with a consent step to complete, that step goes straight to the digest screen instead of passing through the state machine first. When a login is validated, the state published does not lead the machine to authenticate the user. Each login event should land in the state the machine expects, and a session change should return to a resting state that carries no step.

Right now, `LoginDigestRepository` starts in `NoneState` and returns to it on every session change. For a `DigestToValidate` event it publishes `PreLiveState(step)`, which the digest screen reads directly. For `LoggedIn` it publishes `LiveState`. It does this in both places: the `loginEvents` observer in `init` and the one-shot event handling that returns `DigestOutcome`. `DigestLifecycle` maps `PreLiveState` to `DigestCheckState` and `LiveState` to `GalsaVexState`. So a step to complete triggers the digest check, and a validated login skips straight past it. The meanings of the states are wired the wrong way round for what the machine needs.

The `DigestEvent` hierarchy is being redefined alongside this. `Idle` is the resting state. `EndedState(value)` is a step the machine should show. `PreLiveState` is a validated login to authenticate. `NoneState(digest)` is the step the screen displays, and the lifecycle derives it from `EndedState` by re-handling it with the same value. Because `NoneState` now carries a step, it can no longer be the reset value, so session changes use `Idle`. I'm keeping the repository's mapping a plain rename at both call sites, not adding extra logic here. The translation to the screen's state is the lifecycle's job. The `Completed`/`Redirect` outcomes and the `storeLastCredentials()` call after a validated login stay as they are.

A test should pin down several things. The repository starts in `Idle`. `DigestToValidate` yields `EndedState` carrying the same step. `LoggedIn` yields `PreLiveState` and still returns `Redirect` with the login info. A session change at any point resets to `Idle`. Probably also worth covering end to end: an `EndedState` from here reaches the digest screen as `NoneState` with the same step.